The Moshi adapter for `ImageDetails` (url, height, width) is very hard to read and maintain. Its base class, constructor parameter, reader and writer calls, null checks and constructor marker all appear under short, unexplained names, so it is unclear what each call does. This makes the parsing and serialization logic hard to review or change safely. The adapter should read in terms of the standard Moshi and Kotlin APIs, matching the sibling adapters being cleaned up in the same effort. JSON parsing and writing must behave exactly as they do now.

The adapter builds an options table for the names "url", "height" and "width" and takes a nullable String adapter and a nullable Integer adapter from the Moshi instance. It then reads an object in a loop. Each matched name clears a bit in a mask that starts at -1, and unknown names skip both the name and the value. If the mask ends at -8, all three keys were present and the plain constructor is used. Otherwise it looks up the synthetic defaults constructor once, caches it in the volatile `constructorRef`, and calls it with the mask and a null marker. `toJson` writes the three fields in order and throws a NullPointerException with a fixed message when the value is null.

The logic is sound. The problem is that every collaborator goes by an opaque name. The base class is `k`, the constructor takes `q`, the options type is `JsonReader.b`, and the null checks are `sp3.f` and `sp3.e`. The writer is `pu3`, the marker is `ov8.c`, and the reader calls are single letters. Nobody can tell from the code which call begins an object and which skips a value. I want each of these to resolve to the real Moshi or Kotlin name: `JsonAdapter`, `Moshi`, `JsonReader.Options.of`, `moshi.adapter`, `JsonWriter`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could keep the short names and add comments, or wrap them in local helpers. The sibling adapters for MediaMap, Meta and the schedule DTO are moving straight to the library types, though. Some of them also use small shared helpers such as `ReaderSetup.begin` where the original had a compound call. `ImageDetails` has no such compound call, so plain library calls are enough here and I add no helper. I keep the structure, comments, mask arithmetic and exception text untouched so the rename stays purely mechanical.

The risky part is getting each single-letter method right, because the same letter means different things on the reader and the writer. On the reader, `c` is `beginObject`, `h` is `hasNext`, `x` is `selectName`, `G` is `skipName`, `L` is `skipValue` and `g` is `endObject`. On the writer, `c` is `beginObject`, `i` is `name` and `h` is `endObject`. Mixing up `h` between the two would break the code. The `getDeclaredConstructor` signature also has to keep exactly String, Integer, Integer, `Integer.TYPE` and the marker class. If it does not, the lookup fails at runtime only on the partial-key path.

Whatever code creates this adapter must now pass a `Moshi` and expect a `JsonAdapter`. That registry or factory code probably also needs updating along with the other adapters, and I still need to check it. The catch block around `fromJson` is untouched, and I should confirm it still compiles against the new types.

Tests should pin down behaviour rather than names. A JSON object with all three keys should build through the plain constructor. An object with only "url" should take the defaults path, with height and width at their Kotlin defaults. Explicit nulls should be accepted for every field. Unknown keys should be skipped without side effects, and a repeated key should keep its last value. Serialization should emit url, height and width in that order. Calling `toJson` with null should throw a NullPointerException with the existing message.